After a saved video changes, the code that rescans media and refreshes the saved-videos fragment is written against opaque fragment and transaction calls such as U(), h0().u(), h, c and e. Its intent is hard to follow. The refresh should read in terms of the standard fragment lifecycle and transaction API, so maintainers can see what it does.

Today the runnable broadcasts a MEDIA_SCANNER_SCAN_FILE intent for SavedVideosFragment2.selectedPath. It then calls the fragment's U(), fetches a manager through h0().u(), builds an androidx.fragment.app.a on it, calls h and c with the fragment, and finishes with e(). From context, U() is probably onResume. h0().u() probably fetches the host activity's supportFragmentManager. The h/c pair looks like detach then attach, and the comment says e() commits asynchronously. I plan to express these as onResume(), requireActivity().getSupportFragmentManager(), beginTransaction(), detach, attach and commit(). commit() keeps the asynchronous behaviour the comment describes. I am not adding any new refresh logic.

The same pattern appears in the sibling runnables j_2 and p_2, so I update them the same way to keep the refresh consistent. requireActivity() throws if the fragment is detached, so I should confirm the fragment is still attached when this runs. A test should check that a rescan broadcast is sent and that the fragment ends up attached again after its view is rebuilt.